The record detail screen reaches into its gallery through the fields `onItemSelectedListener` and `selectedPosition`. The gallery's adapter-view base now names its public selection fields `mOnItemSelectedListener` and `mSelectedPosition`, so the screen must use those names to compile and keep tracking the shown record.

This activity sets a listener on `mGallery` in `initView` that stores the selected position in `mCurrentIndex`. In the image-loading callback, it opens the safe-password prompt only when the failing cell's `tag` equals the gallery's selected position, and only once per load (`hasShowDialog`). Both accesses use the old field names. The adapter-view base exposes public `mSelectedPosition` and `mOnItemSelectedListener` fields, and its `fireSelectionChanged` reads `mOnItemSelectedListener`, so assigning that field is still what gets selection callbacks delivered. The other gallery user, `RealplayerOpControl`, switches to `mOnItemSelectedListener` too. I keep the screen's logic as it is and only move it to the new names.

I could read the selection through `getSelectedItemPosition()` instead of the field. I keep the field to match the listener assignment. A test should check two things: changing the gallery selection updates `mCurrentIndex`, and an encrypted-image failure on the visible cell prompts for the password once.